The compose screen's tests cover attaching only through "File". The gallery route (attach options, "Gallery", pick a picture, "Next", the preview with a caption, send) is untested, and a comment says why: the gallery's preview relays itself out on every layout pass, so Robolectric never rests. Nothing checks the receiving side either, where a file another member sends should arrive in the open thread. I want tests for both. Sending a gallery picture should upload it and store the message with that upload attached. A file bob sends should show in alice's thread under its name.

Today the one attachment test in this class goes through "File": the attach button, the "File" option, the file browser, the preview with a caption, then send. It then asserts that the message is stored for conversation 201, that the upload holds the file's name, and that the thread's rows show "brew-log.pdf". Its doc comment says it avoids the gallery on purpose, because the gallery's own preview lays itself out again on every pass and Robolectric never settles. So the gallery picker, the "Next" step and the preview it opens are not tested at all.

The cause is in the frame loop. While the preview is showing, each layout pass sets the picture's size, which asks for another layout. Anything that idles until the looper is empty keeps running frames without end. Rewriting the preview is the wrong answer, because the tests should exercise the app as it is. Instead I hold frames. I pause ShadowChoreographer just before tapping the gallery's "done" header action, which opens the preview. While it is paused I fill in the caption and press the action button, then unpause. After that, Screens.after(100, preview) lets time pass, so the held frame and the posts the app queued behind it finally run, and the flow should land back on the thread. I leave the grid pick before the pause, since the gallery itself settles normally. The comment on the "File" test then no longer holds, so I drop its parenthetical.

For the picture itself I use the DeviceGallery helper from the change-photo tests, which puts one photo in the gallery. The name of that file is what I expect in the upload and in the thread's rows. I do not hard-code a name. In the upload assertion I pass the stored message as the failure text, so a mismatch shows what the server actually kept. One edge to watch is that the unpause must come straight after the send. If it came any later, a failing assertion could leave the choreographer paused for whatever runs next in the class. Keeping the paused span to the preview alone limits that.

The second gap is the receiving side. To cover it, I add an upload as bob on the server and build a groupchat message to 201 from user 2. It carries that upload's id as attachment_id, an mstag with bob's name and an empty body. A separate Screens.Device signed in as bob posts it to httpsMessaging, and then I close that device. First I assert the server side: the stored message with that attachment_id has "AN" set to "hop-schedule.pdf". This way a failure there is told apart from a display problem.

Delivery to alice's open thread is probably asynchronous, so one check of the rows would be flaky. I poll up to 50 times. Each time I sleep 100 ms, let StartApp.follow(thread) drain the main looper, and read the rows again. I stop as soon as the name appears, and the final assertion prints the rows so a failure shows what the thread held instead.

Between them, the tests should pin down that a gallery picture's message is stored for conversation 201 with an attachment whose upload bears the photo's name, and that the thread lists it. They should also pin down that a file another member sends is stored with its name and shows by that name in the thread. Other suites gain tests alongside this one, but nothing in this class depends on them.